On the find-out screen, tapping the "after paper" entry for an essay-type activity (type 5, 申论) opens the pre-class preview paper or practice instead of the after-class review one. Users doing the review exercise land on the wrong content. That tap should open the review practice when one exists, or the review paper otherwise.

In the click handler, the `relative_after_paper` case checks `getType() == 5`. It then decides between continuing an existing practice and starting from the paper. Both branches read the preview fields, `getPreviewPracticeId()` and `getPreviewPaperId()`. That is probably a copy of the "before paper" case that was never switched over, so the after button behaves like the before button. The activity detail also exposes `getReviewPracticeId()` and `getReviewPaperId()`, and those belong here.

I'll swap in the review getters in four places: both calls in the condition (the `isEmpty` check and the non-zero check), the practice id extra, and the paper id extra in the else branch. The other extras stay as they are (`type` 4, `isCreate`, `noviceUserId`, `kind` 5, `status` 2), since only the ids were wrong. The `TextUtils.isEmpty(String.valueOf(...))` check never fires for a numeric value, so the `!= 0` test is what actually picks the branch. I'll leave that test's form alone. A test should confirm two things. A non-zero review practice id launches `ArgumentActivity` with that id and `isCreate`. A zero one passes the review paper id with `kind` 5.